The toString output of RegisterRequest prints the user's password, Facebook token and reCAPTCHA token in plain text. This output can end up in logs or crash reports. These credentials should appear masked, and the other fields should stay readable for debugging.

Right now RegisterRequest.toString lists every field except headers. That includes password, facebookToken and recaptchaToken, each interpolated directly into the string. Anyone who logs a request, or a library that calls toString for diagnostics, gets the raw credentials. The fix is to print a fixed placeholder, '***', for those three fields. I will keep the field names in place so the output shape is unchanged. I'm using a constant placeholder rather than partial masking, such as showing the last characters or the length, because even those leak something and add nothing useful for debugging. One side effect: an empty or unset password also shows as '***'. That is acceptable, though it means toString can no longer tell "never set" apart for these fields. The KDoc needs updating to say that these values are masked.

The other fields, like email, deviceId and regCode, stay as they are. Whether deviceId or regCode need masking is worth a separate look. A test should build a request with known password, facebookToken and recaptchaToken values. It should then assert that none of those values appear in toString, that '***' appears for each of the three fields, and that a non-sensitive field such as email still shows its value.